The colour arrays in IndexColorsMan use numbered names such as FS_TITLE1, FS_TITLE2, FS_TITLE3 and INDEX_PWGD_COLORS2. Nothing about these names says which one means rising, falling or unchanged. Readers of the chart-title and market-change code have to open the array and read the comments to learn which colour applies. The constants should carry names that say what each is for, and every caller should keep its current colours exactly.

The three title arrays are identical in their first two entries: #E48700 for the previous close and #999999 for data. They differ only at index 2. FS_TITLE1 is #F23F3D (up), FS_TITLE2 is #00A846 (down) and FS_TITLE3 is #333333 (flat). INDEX_PWGD_COLORS2 is INDEX_PWGD_COLORS in reverse order, flat first and then rising. Callers pick among them with checks on the rate text. A leading "-" gives FS_TITLE2, "0.00" gives FS_TITLE3, and anything else, an empty rate included, gives FS_TITLE1. The numbers hide that meaning. So I'll rename them to FS_TITLE_RISE, FS_TITLE_FALL, FS_TITLE_FLAT and INDEX_PWGD_FLAT_RISE_COLORS. Merging the shared entries into one array would also fix the repetition, but it would change the shape every caller indexes into. Renaming keeps the values and the indices as they are.

Because these are interface constants, every reference has to move together. That covers StockPriceLanFragment (two places), MarketChangesFragment, MarketChangesAdapter and KMainIndexTitleLayout. Comments that mention the old names need updating too. The adapter and fragment read FS_TITLE_RISE[1] only for the grey data colour, which is odd under the new name but is behaviour I'm keeping. A quick search for the old names should come up empty. Any test should confirm that each branch of the rate check still resolves to the same colour values as before.